The page fragment base classes deal with their view model and view binding only through the base types. Subclasses therefore have to cast, and a wrong view model surfaces as a ClassCastException at runtime. The hierarchy should carry the concrete view model and binding types, so that mismatches are caught at compile time.

Right now NavigationFragment extends the non-generic BasePageFragment, which sits on BaseBindingFragment. Along this chain, observeViewModelData and its relatives receive a plain BaseViewModel and ViewBinding. ViewModelDialogFragment and ViewModelFragment cast to BasePageViewModel and say in their docs that this cast can throw. The cause is that the type information is lost at the root, so the fix is to make BaseBindingFragment, BasePageFragment and BaseDialogFragment generic over VM and B and to thread those parameters down. Casting more carefully in each subclass would only move the failure somewhere else.

NavigationFragment follows suit and takes B and VM. Note that it declares them in that order but passes them to BasePageFragment<VM, B>, which is easy to get wrong at call sites. Subclasses that don't pin a type yet, such as SignupAccountPage, SecurityBasePage and AnalysisFilterFragment, can use BaseViewModel and ViewBinding for now. SecurityBasePage still casts to BiometricViewModel2. Every other subclass of these bases needs its type arguments too. A compile check across the modules is the real test, and existing page tests should still pass.